The update check crashes when the box player reports its firmware version as the literal "not" instead of a number. In that case the app should simply skip offering a firmware (FW) update rather than fail. Software updates for other platforms should keep working as before.

In the update check loop, when the platform is "FW", the code compares Long.parseLong(bean.version) against Long.parseLong(fw_version). It only guards against fw_version being empty. The player can apparently return "not" as the version string, probably meaning no firmware info is available. That value gets past the empty-string check, and parseLong throws a NumberFormatException, which aborts the update check. Both FW branches share this problem: the one gated on mPlat equal to "FW", and the later one that checks bean.status == 5 with bean.plat equal to "FW".

The smallest fix is to treat "not" like "" in both conditions, so the FW comparison is skipped when no real version is known. I could wrap the parse in a try/catch instead. But that would also hide a malformed bean.version, and an explicit sentinel check is clearer. Other non-numeric values would still throw, so it is worth checking what else the player might return. Tests should confirm that fw_version "not" yields no FW update and no crash, and that numeric versions still compare correctly.